On the My Page screen, the badges tab sometimes shows no badges. This happens when the profile data finishes loading before that tab's page has been built. The badge list should fill in whenever the page is created, like the points page already does, so users always see their badges.

Right now, when the loader delivers data, the callback stores it in myPageData. It then updates the BadgeListView in tabAdapter.pageViews[1] only if that view already exists. The comment there says pages not built yet are skipped and that the points page is filled later in instantiateItem. In instantiateItem, case 1 just creates a new BadgeListView and never looks at myPageData. So if the data arrives before the ViewPager instantiates the badge page, that page stays empty for good, because nothing fills it afterward.

The fix follows the pattern the comment describes for the points page. In case 1 I keep a local reference to the new view, store it in pageViews[position], and, if myPageData is non-null, call updateBadges(myPageData.badgeList, 12000). That is the same call and argument the load callback uses. The null check covers the case where the page is built before any data arrives; the callback still handles that one. I also update the comment so it names both pages. A test should cover both orders, data before page and page before data, and check that the badges show up each time.